On a streaming game's menu, the Edit row and the row for the game's streaming app do nothing useful. Tapping them falls through to the generic option handler, so there is no way to rename a streaming game or reach its app's menu from here. Edit should open an editor for the game. Saving should return to the menu with the change applied, and the gallery should pick up the edit. The app row should open that app's menu. Back should return to the menu at each step.

Today ScreenUi's streamingMenu click handler treats two rows specially. The favourite row calls ItemOptionsLoader.toggleFavourite, and the remove row opens the remove dialog through ScreenActionInvoker 21. Every other row, EditGameOption and AppOption among them, goes to viewModel.onOptionClicked. The top-page dispatch knows only CodeEntryViewModel and otherwise casts the page to SearchOptionsViewModel. So even if the handler pushed another page onto the loaded state's navigationStack, drawing it would fail on that cast.

I plan to handle both rows in the click handler. Edit calls StreamingMenuPages.openEditor with the game's gameId and the context, since the editor needs an image store built from the application context. The app row calls openAppMenu with the app's packageName. Both push a page onto LoadedState5's stack instead of starting a separate screen. That reuses the stack the screen already draws from, and back becomes a pop. ItemOptionsViewModel.close then has to try StreamingMenuPages.back after the dialog checks. The dispatch needs EditItemViewModel and AppMenuViewModel branches, delegating to StreamingMenuPagesUi. These branches must come before the SearchOptionsViewModel fallback. I also update the streamingMenu comment.

The edge cases sit mostly in the editor's lifecycle. A save closes the editor, pops it, reloads the menu and marks the item changed, so the gallery refreshes on return. Back on the first page must still finish the screen. Tests should pin down several behaviours: Edit and App push the right page, and back pops exactly one page. A save returns to a reloaded menu and reports an item change. Back with a single page still closes the screen.